The GraphQL repository currently lives on the network-settings agent as a lazily built property, so other agents must reach through that agent to get it. It should instead be built when the settings agent starts and be owned by the platform's agent registry, where every agent can reach it.

Today MslClientSettings exposes graphQLRepository as a lazy property built from keyProvider over environment and httpClient. Any consumer has to get hold of this particular agent, and the repository is only built on first access. That ties the repository's lifetime and visibility to one agent rather than to the platform as a whole. I want the repository to belong to the AgentRegistry, created once when this agent starts, since start() is where the environment and request queue are known to be ready. So start() builds the repository via keyProvider, assigns it to the registry, and only then calls initCompleted(StatusCodes.OK).

Keeping the lazy property and mirroring it into the registry would give two access paths, so I drop it. The registry() result has to be cast to AgentRegistry. AgentRegistry needs a settable graphQLRepository property, and every former reader of settings.graphQLRepository has to read it from the registry instead. Anything that reads it before this agent starts would see it unset, so start ordering needs a look. A test should check that after start() the registry holds a repository built over this agent's environment and httpClient, and that initCompleted reports OK.